The filter graph's code is hard to read because several local names don't match what they hold. The bind parameter is called `flags` even though it is the document being bound. In the curve drawing, the graph's height sits in `padRight` and its width in `topPad`. The handle position is held in names that tell you nothing about it, and the x end of the curve is called `speed`. Rename these so each name says what the value is, and keep the drawing behaviour exactly as it is today. Anyone touching the compressor graph should be able to follow it without misreading axes.

Right now `bind` takes a `Document2` named `flags`. It checks whether it is a `BaseCompressor`, and if so it pulls `getModeParam()` into `gain`, adds this graph as a listener, calls `super.bind`, and redraws. In the drawing code, `padRight` holds `graphBounds.height` and `topPad` holds `graphBounds.width`, which is backwards from what the names suggest. `kv` and `ve` are the screen coordinates of handle 0, and `speed` is the screen x of handle 1. The closing point then subtracts `topPad` from that x and adds `padRight` to the y. That is actually correct, moving back by the width and down by the height, but it reads like a mix-up.

I'm only renaming, with no change in behaviour. The names will be `document`, `graphHeight`, `graphWidth`, `handleX`, `handleY` and `endX`, next to the existing `endY`. I'll leave the arithmetic, the 0.001f nudge on the first added point, and the comments as they are. I considered using `graphBounds.width` and `graphBounds.height` inline instead of keeping locals, but named locals keep the closing-point line short and match how `dx` and `dy` are already handled. The `document` rename doesn't conflict with anything else in the method. I should still check that the overridden signature in `DynamicsGraph` doesn't depend on the parameter name for anything like docs or reflection. That is unlikely.

The edge case to watch is swapping width and height by accident during the rename. A test that draws the path for a known `graphBounds` and known handle values should pin down both handle positions and the final closing point. That output must be identical before and after. The related property classes that store a label through a `str` local get the same kind of cleanup.